The response and request models annotate their fields with unclear, opaque annotation types in place of Gson's standard ones. That makes the JSON mapping hard to read and puts it at risk. All model classes should declare their wire names and exposure with Gson's own annotations, so that serialization stays correct and clear.

Right now CurrentBoxStockResponce marks each field (code, message, payload, session, status) with a_2 and c_2("…") imported from d.d.j.z. Those names say nothing about intent. Whether they still drive Gson's field naming and exposure depends on what that package resolves to, and I still need to check that. The payload is a single Payload from this package, unlike the list in the bit report, so that typing stays as it is. I'm swapping in com.google.gson.annotations.Expose and SerializedName with the same JSON keys. I'm not renaming fields or changing types, so getPayload() can still return null.

The same swap has to happen across every model package: stoke, accessoriessale, allreports, ncp and the rest. It can't stop at this one class, or the models will be annotated inconsistently. Fields with neither annotation, like the flag in stoke SerialNo, stay as they are. A round-trip test should deserialize JSON with these exact keys, check each field, and check that serialization emits the same names, including under an excludeFieldsWithoutExposeAnnotation Gson instance.